The test helper that simulates an incoming buddy chat line from the server still lives with the profile request helpers, even though chat is a buddy feature used from both the leaderboard and the profile screen. Chat simulation should be grouped with the buddy request helpers so tests read clearly and profile helpers stay focused on profile traffic.

Right now the leaderboard test fakes incoming chat with ProfileRequests.chat(server, sender, receiver, text), and the profile test does the same. The helper is filed under the profile requests even though it models buddy chat traffic, which is confusing whenever a test opens chat from a leaderboard row. I am moving the helper to a buddy-oriented class, BuddyRequests, and pointing every call site there. The arguments stay the same, so the "hello there" and "see you" lines and the checks on pcCode, chatUserId and message do not change. I am not keeping a forwarding method on ProfileRequests. That would leave two names for one behaviour, and the call sites are few enough to update directly.

In the leaderboard test the ProfileRequests import becomes unused, so I swap it for BuddyRequests. The profile test still uses other ProfileRequests helpers, so it keeps that import and adds the new one. Other tests that call ProfileRequests.chat probably need the same edit, and I will search for any that remain. The existing chat tests already pin the behaviour: the dialog shows, a send records pcCode, and an incoming line brings the adapter count to 3.